The preview player's constructor sets up its four transport buttons (rewind, fast-forward, next and previous) with four nearly identical blocks. Each block skins the button from the player's skin entry, lets it fire repeatedly while held, clears its margin and attaches its listener. Because the same setup is written out four times, the copies can drift apart, and adding or changing a button means editing every copy. I want one shared setup that all four buttons go through, with no change in how any button looks or behaves.

Today the constructor creates `SearchBackwardAction2`, `SearchForwardAction2`, `NextTrackAction` and `PreviousTrackAction`, and each goes through the same four steps. First it calls `skinItNew` with the path "filearchive/previewplayer/jbutton[@id='…']", using the ids fb, ff, next and prev. Then come `setEnableMultiFire(true)`, a zero `Insets` margin, and finally `addActionListener` with its own listener. The listeners are `SeekBackListener`, `SeekForwardListener`, `NextTrackListener`, and, for the previous button, `PreviewStopListener`. The only things that differ between the four blocks are the skin id and the listener. That points to a small private static helper taking the button, the id and the listener.

Since the helper only touches the button, it doesn't need the player, so it can be static. I'll type the parameter as `SkinnableButton`. I'm assuming that is the common supertype these action classes share and that it provides `skinItNew` and `setEnableMultiFire`. I need to confirm that before relying on it. The listener parameter should be a plain `java.awt.event.ActionListener`, written fully qualified unless the import is already there. I'm not going to fold in `modeButton2` or the other buttons. They are built differently, for example `modeButton2` gets added to `ibg`, and pulling them in would change behaviour.

The order of calls inside the helper stays the same as in each block now: skin, multi-fire, margin, listener. That matters if skinning resets the margin. The previous button keeps `PreviewStopListener`. The name looks odd for a "previous" button, but that is what it gets today, and this refactor shouldn't change it. The id string is built by concatenation and has to give exactly the same path as before. A test, if one is practical, should check that each of the four buttons ends up with its skin id, multi-fire turned on, a zero margin, and its listener.